Several local variable names in MPLocation are hard to follow. In the helpers that clear empty aliases, contact and fields, the property data is held in a variable called `pro`. In `hasPolygonDisplayRule()`, a local called `properties` holds a DisplayRule and hides the `this.properties` field. In `updateCachedGeometry`, the flag meaning "no anchor or position could be found" is called `outoffences`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the class easier to read and safer to change later.

Three groups of locals in MPLocation have misleading names. First, `clearEmptyAliases`, `clearEmptyContact` and `clearEmptyFields` each copy `this.data` into a local named `pro`. Each then sets the aliases array, contact map or fields map to null when it is empty, and returns 0. Second, `hasPolygonDisplayRule()` reads `this.properties.displayRule` into a local called `properties` and checks `polygonDisplayRule` on it. Third, `updateCachedGeometry` switches on `geometry.getIType()` and keeps the result in a boolean `outoffences`. That boolean comes from `updatePointGeometry`, `updatePolygonGeometry` or `updateMultiPolygonGeometry`. It is also set to true for an unknown geometry type. When it is true, `cachedPoint` and `cachedLatLng` are cleared.

None of this is a bug. The trouble is readability. `pro` is an abbreviation that tells the reader nothing. The DisplayRule local named `properties` hides the `this.properties` field in the same expression, which is a trap for anyone editing that method. The meaning of `outoffences` is unclear. The nearby comments say the flag means no anchor or position was found, and in developer mode the polygon branches throw when it is set.

The names I will use are `properties` for the PropertyData locals, since they hold the location's property data. The DisplayRule local becomes `displayRule`, and the geometry flag becomes `noPosition`, which matches the comment next to it. I am keeping the local variables rather than inlining `this.data`. Keeping them changes the least, and it leaves the existing null checks and assignments the same apart from the name. `properties` is fine in the clear helpers because those methods never touch `this.properties`, so nothing is hidden there. In `hasPolygonDisplayRule` the field access keeps its explicit `this.`, so renaming the local removes the hiding completely.

What I must preserve is the exact logic. The condition in `clearEmptyAliases` that checks both non-null and zero length must stay as it is. So must the non-null and isEmpty checks on contact and fields, and the return of 0. The developer-mode throws in the polygon and multipolygon branches, along with their messages, must not change. The default branch must still set the flag to true before it possibly throws. The final block that clears both cached values must still depend on the same flag. Every use of each renamed variable has to be updated within its method, or the code will not compile. Because all of these are locals, nothing outside their methods needs to change.

Tests should not need new assertions, but the existing behaviour is worth pinning down. An empty aliases array, contact map or fields map should become null, and non-empty ones should be left alone. `hasPolygonDisplayRule` should return false when there is no display rule or no polygon rule, and true when both exist. For `updateCachedGeometry`, an unknown geometry type or a polygon without a position should leave `cachedPoint` and `cachedLatLng` null in release mode, and should throw in developer mode.